The ReplaceFRUTasklet code, like much of the surrounding code base, is full of casts that are no longer needed. Lists such as installedLocCodes, pendingLocCodesData, allEnclosureIndexes and allEnclosureLocCodes have their element types declared, yet values taken from them are still cast to String or Integer[]. The task map is also cast to HashMap before it goes to a static field. These casts add noise and hide the real types, and they raise compiler warnings about redundant casts. I want them cleaned out so the code reads clearly and compiles quietly, with no change in behaviour.

Right now, when the tasklet fills replaceFRUBean, it converts allEnclosureIndexes and allEnclosureLocCodes to arrays with toArray(new Integer[...]) and toArray(new String[...]), and then casts the result to Integer[] or String[]. If these collections are declared with element types, the typed toArray overload already returns the array type of its argument, so the cast does nothing. The same holds for installedLocCodes.get(...) in the enclosure loop and pendingLocCodesData.get(i) in the pending-location loop. Both are cast to String, which is probably redundant because the lists are typed as List<String>. Before removing each cast I still need to check the declarations, because if a list is raw the compiler will reject the assignment once the cast is gone.

The assignment ServiceActionDriverTasklet.taskletBugMap = (HashMap) taskmap needs more care. Removing that cast only compiles if taskmap's declared type can be assigned to taskletBugMap's declared type. I need to look at both declarations. If taskmap is, say, a Map and the field is a HashMap, the cast is not redundant and has to stay. I am choosing to delete casts rather than add @SuppressWarnings or retype fields, because the types already line up and deleting is the smallest edit that changes no runtime behaviour. A redundant cast can never fail at run time, so taking it out cannot change which exceptions are thrown. That holds only if each one really is redundant, which the compiler will confirm.

The same cleanup is happening in the other dialogs and handlers, so this file should follow the same rule: remove only casts that the compiler agrees are redundant. No new behaviour needs testing. The real check is that the file builds without errors and without redundant-cast warnings. Any existing tests around replacing an FRU should still pass, in particular those that look at the enclosure location codes and at the stripping of the leading '*' from pending location codes.